ClipPlayer reads the loaded sample's rate through a SampleData cast, but the object stored in a SampleSlot's sample property is now the audio-file track type that the sampler code already uses. That cast no longer matches what the slot holds, so clip sync and start offsets cannot be computed. Playback of sample clips has to line up with the transport again.

In ClipPlayer, two places pull the sample's sampleRate out of the first slot of a handler. One is the out-of-sync check for the active clip, when voices are running. The other is the start-offset calculation before a clip is started. Both cast the slot's sample value to SampleData. Elsewhere the sampler bank now treats that same value as AudioFileTrack. It reads file, data and process from it. So the object in SampleSlot.sample is probably an AudioFileTrack, and the SampleData cast here is stale. It would either fail to compile or throw at runtime once a slot holds the new type.

The narrow fix is to cast to AudioFileTrack at both sites and leave the logic alone. The null checks on the sample stay, and so do the rate multiply by getRate and the scheduler.convert calls with the startFrame and offset handling. I won't add an instanceof guard, because the slot only ever holds this one type now. I should still grep for other SampleData casts on slot.sample in this file and in related players. A test should load a clip with a known sample rate and a non-unit handler rate. It should then check that the computed start offset and the out-of-sync decision match the expected frame conversion.